The codebase still wraps view lookups such as findViewById in explicit casts, like (ImageView) or (FrameLayout). These casts are redundant now that the lookup returns the caller's expected type. They clutter the code and raise lint warnings. Remove them across the project and keep behaviour the same.

In HomeTabActivity, the tab host is fetched with a (FragmentTabHost) cast on findViewById(android.R.id.tabhost). The indicator image in getIndicatorView is fetched with an (ImageView) cast on v.findViewById(R.id.imageviewhoum). The same pattern appears across activities, fragments, adapters and custom views. Because findViewById is generic in the SDK the project builds against, probably API 26 or later, the target type is inferred from the assignment and the cast adds nothing. The same probably holds for BaseViewHolder.getView in the adapters. I'll need to confirm the compile SDK and library versions before relying on that.

I'll just drop the casts and leave the logic alone. Null handling stays exactly as it is, for example the loading != null checks and the mToolbar != null check. Where a call site has no declared target type, inference won't help, so those places still need a look. One spot I can see is the ternary returns in ViewUitls; the return type should give the target there. There's no new behaviour to test. A clean compile and unchanged screens are enough.